Screens opened from a push notification handle the notification through several differently named helpers scattered across packages (handleNotificationIntent, handleNotification, processNotification, handleNotificationArgs, processNotificationArguments). Presenters should share one consistent way of dismissing the push and reporting its opening. That keeps the behaviour uniform across screens and easier to maintain.

Today ProfileCommonDocumentPresenter.onFirstViewAttach calls arguments.handleNotificationIntent from an extensions package and imports trackNotificationSource from there too. Other presenters reach for their own near-duplicates. I'm moving the shared behaviour into app.inject as one Bundle? extension, handleNotificationOpen. It returns early when the extras lack EXTRA_NOTIFICATION_ID. Otherwise it cancels the notification and sends an OPEN event only when a tracking id is present, then runs an optional onOpened callback. A non-extension overload under a JvmName keeps call sites like AddingPresenter's function-style call compiling. Here I only switch the imports and the call, and trackNotificationSource now comes from app.inject.

Several sync-model APIs are being renamed in the same pass, so refreshData's widgetSyncModel.refreshWidgets call becomes refreshIfNotLoading. I still need to check that it doesn't drop the refresh when a load is already running. Otherwise updatePolicyStatuses might see stale widgets. Tests should pin down that a bundle without a notification id does nothing. With an id, cancel is called, and the event is sent only when a tracking id exists.